On the price-change audit screen, a reviewer can pick 驳回 (reject) and type a reason. If the screen is then recreated, for example on rotation, the reject option comes back checked, but the screen no longer behaves like a rejection. The reason box and the check state are not set up to match it. Submitting then does not reliably record a rejection. A rejection the reviewer chose should stay a rejection across recreation, and should be submitted as one.

ChangePendingActivity builds its state in onCreate through init() and getData(). The rejection-specific setup only runs when onClick is handled for R.id.rb2, which is part of the @OnClick group with R.id.rb, R.id.tv_submit and R.id.Return. When the activity is recreated, Android restores the RadioButton's checked state from the saved bundle, and probably the EditText's text as well. Restoring the checked state fires no click, so the activity's own record of "this is a rejection" and the visibility of the reason box stay at their defaults while rb2 looks checked. Whatever the submit path reads is probably out of sync with what the user sees.

I plan to override onRestoreInstanceState and call super first so the views are restored. Then, if rb2 is checked, I replay onClick with rb2, so the same code that a real tap runs also rebuilds the check flag and shows the reason box. Adding fields to the saved bundle would duplicate state the view hierarchy already keeps. Replaying the handler keeps one code path. I need to check that the rb2 branch of onClick does not clear the edit text, because the typed reason has to survive. The approve case needs nothing extra, since it is probably the default.

The test should go through the real flow. It logs in as role 9, opens the changes tab, and taps 调价记录804. On the pending screen it chooses rb2, types 依据不足 and recreates the activity. Then it waits for the subject to load again, submits, expects the toast 已提交, and finds 调价记录804 under tab 3 of a fresh PriceChangeActivity, which pins down that the record was filed as rejected.